The player's accessor for whether playback is targeted is misspelled as "isPlaylingTarget" on PlayerStatic. The typo spreads to every caller and test and makes the API awkward to read and search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

PlayerStatic exposes isPlaylingTarget(), which just returns mPlayingTarget. Its comment says it is true from play until stop, or until every stream URL fails. The misspelling is only in the method name. The field is already spelled correctly, so renaming the method to isPlayingTarget lines it up with the field. I am renaming rather than adding a correctly named alias. Keeping both would leave the typo in the public surface, and the callers are inside the project.

Because this is a rename, every call site has to follow. LiveFragment uses it in setPlayBtnState to choose between the play and stop drawables, and in the play button's click handler to decide whether to stop. PlayerTest and RadioActivityTest assert on it after awaitPlayer, after clicking stop, and after confirming the exit dialog. Other callers probably exist, so I will search the whole project for the old name before building. The existing tests already cover the behaviour once they call the new name: playing sets the target true and shows the stop art, stopping clears it, and a title that is not playable leaves it false.